The shared BLE and firmware-upgrade helpers have been reorganised: characteristic, DFU packet, command and status types have moved, and the file, byte, timer, command-queue and host APIs have changed. The third-generation control-point DFU upgrader still targets the old shapes, so it no longer builds alongside the updated Gen2 upgrader and upgrade controller. It needs to work against the current helper APIs with the same behaviour: one-second ticks and timeouts, Bluetooth recovery on disconnects, analytics reporting and failure reporting. Firmware updates on these devices depend on it, so nothing in the upgrade flow should change.

Today the upgrader imports its nested enums from the old homes: CharacteristicType from Characteristic, DfuOpCode from DfuControlPoint, DfuStatus from DfuResponsePacket, CommandCode from FirmwareControlPoint and StatusCode from FirmwareUpgrade. It reads the image with FileUtils.readBytes and logs the trailing two-byte CRC through ByteUtils.format. Its states drive a timer with setPollTimeMs and getElapsedTicks, and they nudge the command queue through host2.getCommandQueue().setBluetoothEnabled. The Gen2 FirmwareUpgrader and the upgrade controller already use the reorganised helpers: BleCharacteristic.CharacteristicType, BootloaderCommand.CommandCode, DfuControlResponsePacket.DfuStatus, and the write methods whose results report isOk. This class is now the inconsistent one.

I will re-point each use at its current equivalent and leave the state machine alone. For imports that means BleCharacteristic, DfuControlPacket, DfuControlResponsePacket, BootloaderCommand and UpgradeStatus. For file and byte access it means FileHelper.readBytes and ByteUtils2.formatBytes. For the timer it means setPeriodMs and getStage, and for the command queue host.getCommandQueue().interrupt with the same true flag and the same reason strings. A thin shim that keeps the old names alive would let this file stay as it is, but the Gen2 upgrader has already moved to the new vocabulary. Two parallel APIs would only spread the confusion, so I would rather have one vocabulary across both helpers.

The timer is the part I have to be careful with. The restart, recovery, downloading, command-wait and Nordic-wait states compare the tick count with fixed thresholds. The restart and recovery states act at exactly 1, recovery gives up at 30, and the downloading, command-wait and Nordic-wait states log when the count modulo 5 is 0. Those numbers assume one tick per second, counted from the reset in the base constructor. I still need to confirm that getStage counts in the same way, starting from zero and rising by one per period after reset, and is not some other stage index. If it starts at 1 or counts something else, "Bluetooth enabled once after one tick" and the 30-tick timeout would quietly shift. The Nordic-wait state must still call setPeriodMs(25) after super(), because the base constructor sets 1000. The ready state must still stop the timer after the base constructor has restarted it.

Several call sites change their argument types. postInterrupt now takes a name, so I pass finalState.result.name() and prev.result.name(). The result field is probably an enum, and that needs a quick check. Analytics.sendFirmwareUpgradeResultDfu now gets host.getMode() in place of host2.getDevice(). I need to check that the Analytics signature really expects the mode, so the reported data is not silently wrong. In the command-wait state the response check becomes packet.isType(command), and the GOTO_DFU response is read through isSuccessful. I should confirm that isType matches a response to the command the same way isResponseTo did.

Other code has to move with this. The Gen2 upgrader, the upgrade controller and the new validate-firmware and report-received-size responses belong to the same reorganisation. Any remaining references to host2 and to the old timer or queue method names elsewhere in the project need a search, so that nothing keeps building against removed members.

A test should drive each state with simulated timer_tick events. It should check that the restart and recovery states call interrupt once, at tick 1, with their exact reason strings, and that recovery moves to the ready state with its reason at tick 30. It should also check that the Nordic-wait period stays at 25 ms, that a failed download passes the outcome's result name to postInterrupt, and that a successful GOTO_DFU response moves to the restarting state while a failed one ends with CMD_GOTODFU_FAILED.